The settings screen still looks up the launcher mipmap through the old resource helper, which the rest of the app no longer uses. The logo lookup should go through the same helper as the rest of the app, so the screen keeps compiling. The logo should still show when "ic_launcher" exists.

SettingsActivity imports app.cache.ResourceUtil and calls getMipmapId with "ic_launcher". If that returns a nonzero id, it sets the result on iv_logo. A zero id leaves the layout's own image in place. Elsewhere, the callers that used ResourceUtil now reach name-based lookups through app.cache.DialogRouter: the wifi notification and ToastUtils for strings. A small QfqResourceUtil wrapper also delegates to DialogRouter.getMipmapId. So the straightforward fix is to swap the import and the call here to DialogRouter.getMipmapId with the same arguments. I also keep the zero check exactly as it is.

I could route through QfqResourceUtil instead, but it only forwards the call, so calling DialogRouter directly matches the other call sites. One thing needs care: a different class named DialogRouter also exists in the adapter package (a wifi list adapter). The import must be the app.cache one. A test should pin down two cases: iv_logo gets the launcher icon when the mipmap resolves, and it keeps its layout image when the id is zero.